The bonus card's sum field in BonusCardContent still pulls its thousands-grouping visual transformation from the shared TextMappings.thousandsTransformation property. That clashes with the other UI cleanups in this bonus-adding flow. Switch the field to the app.ui3 thousands formatter so grouped digits still show while the user types, with no change in how input behaves.

BonusCardContent renders the sum input as a TextFieldWithPlaceholder with a numeric keyboard and ImeAction.Next. It is disabled while state.isLoading and shows an error when state.isSumError is set and the sum is not blank. It uses app.ui3.TextMappings.thousandsTransformation as its visualTransformation. The related screens in this flow are being moved onto app.ui3 and app.common equivalents: screenPadding and the success-screen scaffold, alongside a dedicated payment-status receiver. The sum field needs the same treatment, so I'm pointing it at app.ui3.ThousandsFormatter.

ThousandsFormatter appears to be a class, so I construct an instance where the field is built. That means a new object on every recomposition. I'll check whether the formatter carries state. If it doesn't, a remember would probably be cheap, but a bare call keeps things simple.

Enabled state, error logic and keyboard options stay untouched. The TextFieldValue and TextRange imports stay, since other code in the file probably uses them.

A test should confirm the field still shows grouped digits, for example "1000000" with separators. It should also check that the cursor offsets map correctly while typing and deleting, and that the underlying state.sum keeps only the raw digits.